BocConfig and the response types now expose plain Kotlin properties, and FileSender's start method has a new name, but DcSender still calls the old Java-style getters and start2. The sender no longer compiles against them. It should read the release channel, the upload-enabled flag and the response display message through the new properties, and start its file sender with the renamed method, so the build works again.

DcSender builds its common header from BocConfig.getReleaseChannel(). It reads batches with BocUtils.readJsonArray(path, BocConfig.isUploadEnabled()). It logs failures through ReportDataResponse.getDisplayMsg(), and flush() calls fileSender!!.start2(). BocConfig is now accessed as an object with properties (releaseChannel, isUploadEnabled). The response's getter is now a property, and FileSender's entry point is now called start. So every one of those calls needs updating. EkkoSender is being updated the same way, so both senders stay in step.

I'm switching to property syntax: releaseChannel, isUploadEnabled, displayMsg. I'm not adding compatibility getters, because the other call sites are migrating too. flush() should call start(). Behaviour should stay the same: same channel value, same upload flag passed to readJsonArray, same log text, same deletion on an unhandled response. EkkoSender's callback type now carries a nullable ReportDataResponse. DcSender's callback generic probably needs the same look. A compile of the module plus a test that flush starts sending and that a dc file is uploaded and then deleted should pin this down.